Several methods add one or four words to a list through MiscUtils.addAndRandom or MiscUtils.addFourAndRandom and then remove the entry at the int that call hands back. Nothing at the call site ties that number to the list's actual length, so whether it is a valid position depends entirely on the helper. The removal index should always be a position in the list being modified, counted after the new words are added, so every word, including the added ones, can be removed, and the removal never falls outside the list.

Today each caller takes an int from addAndRandom or addFourAndRandom and passes it straight to MiscUtils.removeRandom, removeAt or removeItem. The comments around these calls already admit the weakness: the index "must be a valid position in this same list", and elsewhere, if it is out of range, "the effect depends on removeRandom". The number is produced inside the helper, so the caller cannot see how it is bounded or whether the bound reflects the words just added.

I am changing the helpers so they still add the words but return a random source instead of a finished index. Each caller in this class then draws the index itself with nextInt(items.size()) or nextInt(names.size()). Because the helper has already run by the time size() is evaluated, the bound includes the appended words, and nextInt keeps the result between zero and one less than the size. I prefer this to making removeRandom clamp or ignore bad indexes, since that would hide the mismatch rather than prevent it. The list always holds the words just added, so the bound passed to nextInt is positive.

The return type changes, so every caller has to be updated or it stops compiling. That covers the four sites in this class and the matching calls in other classes that pass the result to removeRandom, removeAt or removeItem. Calls I cannot account for still need a look. A test should check that the drawn index always lies within the list after the additions, that exactly one element is removed, and that an added word can be the one removed.